The bingo screen sometimes acts on stale results. When a card purchase, a number claim or a card-set fetch comes back with a status other than "Success" or "Failure", or its reply cannot be parsed, the screen still decides based on the status of an earlier request. Each request should be judged on its own reply. Some labels are also wrong: the purchase button, the duration text and the card-fill error dialog show the wrong strings from the game details. They should show the buy-card label, the time label and the card-fill error.

purchaseCard, claimNumbers and fetchCardSet each clear lastResult.message before sending, but none of them touches lastStatus. The fetchFiltered callback always ends in onClaimResult, and lastStatus is only overwritten on "Success" or "Failure". Any other status, or a parse error, leaves the value from the previous request in place, and onClaimResult makes its decision from that stale value. The comment above the callback even describes this behaviour. The straightforward fix is to reset lastStatus to an empty string at the start of each of the three methods, next to the existing reset of lastResult.message. I prefer this to adding more branches to every callback because every path then starts from a known state, and onClaimResult sees an empty status rather than an old one. onClaimResult probably needs a look to make sure an empty status falls through to a sensible branch. lastMessage still only changes on "Success" or "Failure", so the comment should say that status starts empty while the message can still come from an earlier request. The message side probably needs its own follow-up.

The label problems are simple getter mix-ups. In showGameDetails, purchaseButton is set from getCardFillError, which should be getBuyCard. durationText uses getTime2 and should use getTime, the same getter winnerBingoText already uses. The card-fill dialog calls getCardFillError2 and should call getCardFillError.

A test should send a request whose reply has an unknown status right after a successful one, and check that onClaimResult sees an empty lastStatus. It should also check that the button text and the dialog text match their intended labels.